The profile page follow tests can fail for reasons unrelated to the follow button. After the user's name shows, the tests tap follow while other profile requests may still be running. A late profile answer then resets the follow state. The taps should happen only once the page has all its answers, so the tests are stable.

In ProfileTest, both follow tests open UserInfoNewActivity for user "1001" and wait only until tv_userInfoName reads "Alice" before tapping iv_follow. The name can arrive before the page's other server calls finish. If a profile answer lands after the tap, it probably sets the follow state back. One test then misses the follow_success toast, or shows a different toast from the jump_three_login one the other expects. The fix is to wait, before each tap, until no app server call runs and the main looper has shown the answers. That is what a real user effectively does.

SignInTest, MessagesTest and SettingsTest each keep their own private settle() that reads HttpManager's retrofit field by reflection, and the three differ. Copying a fourth into ProfileTest would spread the drift further. I'll put a single settle in TestSupport, import it here, and have those three classes drop their copies and the imports that only the copies used. HomeFeedTest and ForumSectionsTest have the same race before their taps and should call it too. The tests themselves pin the behaviour: the toast and follow assertions must hold every run.